The attachment sheet only offers "open with"; the items for saving to the suite's drive app and saving to the device are hidden. Users want to keep an attachment in their Downloads folder or send it to the drive app directly, without going through a chooser.

Today DownloadAttachmentViewModel fetches the attachment if needed, decodes the Base64 content into a cache file and emits that file. The progress dialog then always wraps it in an ACTION_VIEW chooser. The navigation args already carry an intentType, but only OPEN_WITH is ever passed. For "save to device", the file has to land somewhere the user can find it. The private cache is not such a place. So once the file exists, I copy it into the public Downloads directory under attachment.name, creating the directory if needed and overwriting any same-named file. Doing this in the view model keeps the file I/O off the dialog. The dialog then does nothing extra for SAVE_TO_DEVICE and just pops back.

The copy runs whether or not the file was just downloaded, so it also covers a cached attachment. getExternalStoragePublicDirectory is deprecated, hence the suppression. Below Android 10 it needs the storage permission, which the sheet has to request. The dialog also needs the drive branch, an ACTION_SEND restricted to the drive package. The test should tap the device item and check that the app returns to the thread list without starting an activity.